On the booking screen, a customer can pick a service, then a date and time, and then go back and choose a different service. The date and time picked for the first service should not carry over to the second: free slots depend on the service, so a leftover choice can point at a time that does not fit the new one. Changing the service should clear the picked date so the customer has to choose again. We also want a flow test that pins this down, so the stale selection cannot quietly come back.

The booking flow test has one long scenario. It signs in, launches the main screen and taps the booking button. It then opens the service list and walks Hair, Haircuts and "Women's haircut". After that it opens the date picker, waits until rvDates has more than two children, picks a day, waits for times and taps the first slot whose cvParent has a click listener. Every step is inline. A second scenario needs the same service and date picking, so copying those lines would leave two long blocks that drift apart.

I'll pull the picking into two private helpers and have the existing test call them. pickService opens clService, walks Hair and Haircuts, and taps whichever service name it is given. pickDate does the date and slot selection, documented as taking the first free time on the first open work day after today. The existing test keeps its steps and assertions and only calls the helpers, so the worker choice, the server and reminder checks and the last-bookings refetch stay as they are. I'd rather use helpers than a parameterised test, because the two scenarios end differently.

The new test opens the booking screen through the file's open helper with a phone number of its own, probably so it does not share bookings with the signed-in user of the other test. It picks "Women's haircut" and a date. It waits with Frames.idleUntil until clDateSelected is VISIBLE, since slot loading is asynchronous and the panel appears only once a slot is taken. It then picks "Men's haircut" and asserts that clDateSelected is GONE. That assertion does not wait, so the clearing has to happen as soon as the new service is chosen, not after some later reload. The test should fail if the date panel stays visible after the second service is chosen. It pins the visibility of the panel, not whatever state sits behind it.

The booking activity or presenter code that handles a service being chosen still needs a look. The picked date has to be reset there, and the clDateSelected panel hidden, whenever the service changes. I should also check that the worker selection still behaves sensibly afterwards, since the existing test picks a worker only after the date.